When the stored last launch has version name 3.0.0 or higher, the version-name comparison wrongly reports a first launch since upgrade, even when the current app is older, such as 1.0. Upgrade detection should stay correct for major versions of 3 and up.

Right now `valueOf` builds an int from the version name as major × 1000 × 1000 × 1000, plus minor × 1000 × 1000, and so on. A major part of 3 gives 3,000,000,000, which is past the int range, so the value wraps to a negative number. `isFirstLaunchSinceUpgrade` falls back to comparing names when either version code is -1. In that case a stored 3.0.0 looks smaller than the current 1.0, and the method reports an upgrade that never happened. Reordering the scheme would not help, because every major of 3 or more would still overflow.

I'll make `valueOf` return a long and accumulate into a long. The major term becomes `1000L * 1000 * 1000`, so the multiplication happens in long. The minor term stays in int, which is fine for realistic minor numbers. The local version codes in `isFirstLaunchSinceUpgrade` become long too. I still need to check the `appVersionCode` field and any other callers of `valueOf` that assign the result to an int. The test should pin down this exact case: a stored launch of 3.0.0 with no version code, against the current 1.0, must not count as an upgrade.